Three of the TIN command-line tools, TriangulateTin, BasinComps and AddTin, each carry their own copy of the same small argument-handling helpers. These helpers do three things: read the value that follows an option, read file masks from a control file while skipping blank lines and lines starting with ";", and parse a GMT date. Because the copies can drift apart, a fix made in one tool may never reach the others. The goal is a single shared version that all three tools use, with no change to how any tool reads its arguments.

TriangulateTin has a private static value(args, i, option). It throws "The <option> option must be followed by a value." when i runs past args.length. Otherwise it returns the argument trimmed, with double quotes stripped. BasinComps has the same method, plus its own maskLines and date. Its date already builds a SimpleDateFormat from AddTin.DATE_FORMAT in GMT. AddTin holds private value and date, and it reads control-file masks inline in its -controlfile case. The bodies are the same everywhere, so the copying is the only problem.

AddTin already owns DATE_FORMAT, so I'll make it the home. I'll drop private from value and date so the other classes in the package can use them, and I'll lift the inline control-file loop into a package-level maskLines. AddTin's -controlfile then becomes a single addAll call. A new utility class is an option, but it adds a file for three tiny methods, and AddTin is the natural owner because the date format already lives there. TriangulateTin then calls AddTin.value for every option that takes a value and loses its own copy. BasinComps calls AddTin.value, AddTin.maskLines and AddTin.date, and its three private copies go away.

One thing to watch is that TriangulateTin keeps its own date(), documented as accepting any of TinParseOptions.dateFormats. That is a different parser from AddTin.date, so I'll leave it as it is. Behaviour otherwise shouldn't move. A test should check that a trailing option with no value still gives the same message, that quotes and surrounding spaces are stripped, and that maskLines skips blank lines and ';' comments while trimming the lines it keeps. It should also check that BasinComps -stime/-etime still parse as GMT.